The home screen fragment no longer matches the rest of the app. It still imports data binding from the old support package. It refers to header and footer binding classes, and to views inside them, under names the layouts do not generate. Other screens, such as search, reviews and category news, already use the androidx data binding and the generated ViewListviewFooterBinding. The home screen should build against the same layouts and behave exactly as before: the top carousel with its indicator and title, the load-more footer with its spinner, and external-link items opening in the in-app browser.

Today the home fragment builds a list header from a "home top" binding and a footer from a "list footer" binding. It reaches into them through pageIndicator, viewPager, titleText and loadingView. The newer screens in the project already use ViewListviewFooterBinding for the same footer layout, and they import DataBindingUtil from androidx.databinding. The generated names follow the layout files and their view ids. So the old class and field names in this fragment are probably stale and no longer resolve. The fix is to use the generated names rather than rename the layouts back. The layouts are shared, and the other screens already rely on the current names.

So I switch the import to androidx.databinding.DataBindingUtil. The header binding becomes ViewHomeTopBinding and the footer binding becomes ViewListviewFooterBinding, both for the field types and for the inflate calls. Inside the header, the indicator is indicator, the pager is TopViewPager and the title is TopTitle. Inside the footer, the spinner is progressBar, and moreText keeps its name. The capitalised TopViewPager and TopTitle look odd. Still, I take the names as the binding generates them from the ids instead of editing the shared layout to suit one caller.

The carousel behaviour must stay identical. The header is removed before a rebuild when the list already has headers. The header height is still set from the screen width, and the indicator stroke is still 2 dp converted to pixels. No more than five images are inflated into the pager. The title starts at item 0 and is updated in onPageScrolled, with "&nbsp;" and U+00A0 turned into spaces before Html.fromHtml. The touch listener still disables pull-to-refresh while a finger is on the pager and returns false. The header is still added only when at least one picture exists. Only the names these lines go through change.

The external-link branch for type 2 builds a FinestWebView with calls whose names are unclear, and the chain ends in a call on the URL. I replace them with the builder's readable methods. Those set the default title, the status bar and toolbar colours, and white title and icon colours, and they end in show(url). That way it is plain that the page actually opens. The colour resources passed in are the same ones as before.

The footer handling must also keep its order. Before each news-list request the spinner is shown, the "more" text is hidden and reset to R.string.more. On error and in handleResponse the spinner is hidden and the text shown again. The page counter on error is only decremented when page is greater than 1. All of this stays; only the spinner's field name changes.

Some things still need a look. The fragment still imports ViewPager and SwipeRefreshLayout from the support packages, while the other screens use androidx.swiperefreshlayout. Whether those still resolve, and what the Glide calls yx() and yy() mean, still needs checking in the build. Any other class that uses HomeTopBinding or ListFooterBinding also needs the same renaming. A test should check four things. The header appears only when topFocusEntities has items, with at most five pages. The title follows the scrolled position. A type 2 item opens its news URL in the in-app browser. The footer spinner and "more" text toggle correctly around a request and its error.